The decoration screen's car preview still drives the SVGA player through single-letter calls: `a(true)` to stop, `b()` to start, `b(url, …)` to load from a URL, and callbacks named `a`, `b`, `a(int, double)` and `c`. Other screens now use the library's descriptive API (`SVGAParser`, `SVGACallback`, `startAnimation`, `stopAnimation`, `decodeFromURL`). This screen should use the same names and keep its behaviour: load from URL, play once, and hide the overlay when the animation finishes or the user closes it.

`MyDecorationActivity` plays a car animation in `carOverlay`. `hideCarOverlay` and `onCarOverlayClose` both call `carAnimView.a(true)`, then clear the drawable and set the overlay to GONE. Loading goes through `svgaParser.b(requestURL, …)` with an `SVGAParser.ParseCompletion`. On completion the code sets loops to 1, sets the drawable, calls `carAnimView.b()` to start, and installs an `SVGACallback` whose `b()` tears the overlay down. The other three callback methods are empty. These opaque names no longer match the readable SVGA API the related screens now call, such as `decodeFromAssets`, `startAnimation` and `onFinished`, so this file needs the same renaming.

This is a straight mapping with no change in logic. `a(true)` becomes `stopAnimation(true)`, `b()` on the view becomes `startAnimation()`, and the parser's `b(URL, …)` becomes `decodeFromURL`. In the callback, `a()` becomes `onPause`, `b()` becomes `onFinished`, `a(int, double)` becomes `onStep`, and `c()` becomes `onRepeat`. I must keep the callback mapping exact: teardown belongs in `onFinished`, and it would be wrong to move it to `onRepeat` or `onPause`. A malformed URL is still only logged by the catch. The early-out when the overlay was closed during download stays as it is.

The other screens, `GiftEffectView` and `SvgaPlayer`, already use the descriptive names, and the project still needs a full compile to catch any remaining callers. To test, I would check that a finished one-loop animation hides `carOverlay`, and that closing the overlay mid-play stops the animation and clears the drawable.